The background panel no longer compiles against the current shared APIs. The dialog listener, the outline item, the cutout result info and the render content have all changed their names and shapes. The panel should build again and keep its behaviour. The save prompt still saves only on the primary button. Outline items still apply a colour or a network image. A failed publish still ends the loading state.

BackgroundController still overrides onNegativeClick, onNeutralClick and onPositiveClick on SuperDialogController.Listener. It reads outline items through getColorValue() and netImageBeanValue, and it fills CutoutResultInfo with setMaskSourceKey/setSourceKey. When a publish fails it calls renderContent.finishEditing(). The shared types now expose different members. The listener now declares onCancelReady, onBottomPromptReady and onConfirmReady, each taking a TextView, and the new AiCutoutTipDialog implements exactly those. The item and result-info types are probably Kotlin classes now with plain properties: color, netImageBean, maskSourceKey and sourceKey. The render content offers hideLoading; the crop panel calls it too, though with a transition argument.

I'll move each call site to the new name and keep the logic as it is. The confirm callback still runs launchSave() and then dismiss2(). Cancel and bottom prompt only dismiss, as the existing comment says. In handlePublishResult, success still finishes the activity, and failure now calls hideLoading() with no argument. I still need to check that this no-argument overload exists and does the same cleanup finishEditing did, because otherwise a failed publish could leave the editor stuck. For tests, I'd check three things. Only the confirm button triggers a save. An item with a colour takes the colour branch before the image branch. A failed response clears the loading indicator and keeps the activity open.